The IPv4 helpers in InetAddressUtility hard-code the literal 4 for the byte length of an IPv4 address. It appears in array sizes, the per-byte loop bound in the subnet calculation, and the arraycopy lengths. These bare numbers hide their meaning and must all be kept in step by hand. Related code elsewhere is dropping magic numbers in the same way. The code should state the IPv4 address length by name so its intent is clear, with no change in behaviour.

Right now getAddressFromLong builds a four-byte array from the low 32 bits of a long. The subnet routine further down allocates network, broadcast, hostMin and hostMax as four-byte arrays, loops i from 0 to below 4 over bytes, and copies four bytes from network into hostMin and from broadcast into hostMax. Every one of these 4s means the same thing, the IPv4 address length in bytes. Nothing ties them together, and a reader has to infer that. I'll swap each one for a named constant, IPV4_LENGTH. The constant has to be declared in this class (presumably as a static final int of 4) if it isn't there yet. I'll leave the inner bit loop's 7 alone. It is a bit index within a byte, not an address length, and naming it the same way would blur the distinction.

This is only a readability refactor, so results must not change. A null or invalid address can't come from the length itself. The addr and mask arrays from getAddress are still indexed up to the same bound as before. Existing tests around getAddressFromLong and the subnet calculation should pass unchanged. It is worth pinning one conversion and one /24 case, including the nrOfHosts value it currently yields. That confirms the substitution is exact.